The video screens still name their list of videos `rpImageList`, as if it held images. The same kind of leftover names show up elsewhere: `bundle1`, `albumFile1`, `alerTitle`, `rpFolder`. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

In VideoDetailAc the field `rpImageList` holds the `FileModel` entries for the videos in a folder. It is handed once to `listAp` through `setNewInstance` in initView. After that, the data callback clears it and refills it with `mDataList`, then calls `notifyDataSetChanged`. The name suggests images and carries an unclear `rp` prefix, which misleads anyone reading a video screen. VideoPrivateAc has the same field with the same pattern. I want `videoList` in both, and I'll sweep the other leftover names in the same pass (RootAc, VideoFm, and the parameter names of `VideoVM.fetchListData`).

This is only a rename, so the in-place clear/addAll must stay exactly as it is. The adapter keeps a reference to that same list instance. Reassigning the field would leave the adapter showing the old list, and the existing comment warns about exactly that. Every use of the field has to be renamed together, or the build breaks. Nothing needs a new test. Existing behaviour still has to hold: a refresh replaces the contents rather than appending duplicates, and an empty folder shows the no-data view.